The generated-style binding classes, such as OrderHeaderBinding and many others, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts add noise and redundant-cast warnings. They should go across all bindings, with inflation behaving exactly as before.

Both inflate overloads in OrderHeaderBinding cast the result of DataBindingUtil.inflate to OrderHeaderBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type already drives inference and the cast adds nothing. I'd rather drop the cast than suppress the warning, because suppression would leave the clutter in place. Runtime behaviour should not change. The compiler still inserts a cast when it returns the inferred result, so a layout id that yields some other binding would still throw ClassCastException. That keeps the existing comments about the cast accurate, and I leave them alone.

The same cleanup applies to HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, RedTipDialogBinding, FailLayoutBinding, PrivateDialogBinding and the other bindings, in both overloads of each. A clean compile with no new warnings is the main check. A test should also inflate each binding with and without a parent and confirm it returns an instance of the expected class.